The generated data binding implementation for the hiking pass fragment, and its siblings for the trail map, trail detail and pass settings screens, refer to types by short, unclear names. Examples are f_2 imported from e.k, ViewDataBinding.j_2 and RecyclerView.e_2. These names do not match the public androidx data binding and RecyclerView API the rest of the app builds against. The classes should compile against the real library types so the binding layer reads clearly and links correctly. Behaviour must stay exactly the same: the same slot counts, index maps, callbacks and observed fields.

In FragmentHikingPassBindingImpl, the constructors take a binding component typed as f_2 from an e.k import. The sIncludes field is typed ViewDataBinding.j_2 and set to null, because this layout includes nothing. In executeBindings, the local vmAdapter is declared as RecyclerView.e_2. It is unclear what these names refer to. The surrounding code passes the component straight into ViewDataBinding.mapBindings with 19 slots and on to the super constructor. That tells me the parameter has to be androidx's DataBindingComponent, the include table has to be ViewDataBinding.IncludedLayouts, and the adapter has to be RecyclerView.Adapter. As written, the types will not line up with the androidx signatures.

The fix is a straight type substitution: import androidx.databinding.DataBindingComponent in place of the e.k import and spell out the nested types on ViewDataBinding and RecyclerView. I considered leaving the imports as they are and adding local aliases. Java has no type aliases, though, and wrapper classes would break the overrides and the super calls, so renaming to the library types is the only sensible route. Nothing else in this file should move. The 19-slot count, the sViewsWithIds entries such as the reference for cl_medal_wrapper at index 18, the single observed view-model slot, and the Runnable callbacks all stay as they are.

The same substitution is needed in the other binding impls. Some of them go further than this file. The trail map and trail detail bindings also override setLifecycleOwner, and they fill a real IncludedLayouts table. There, the a/b/c arrays become layouts/indexes/layoutIds, and the sizes of 11 and 48 must still match their mapBindings counts. A useful check is to inflate each binding and confirm that the casts from the bindings array succeed. I should also confirm that vmAdapter still reaches the RecyclerView.